Shared test helpers for signing in, pushing notifications, advancing the clock and inspecting server calls live in a class named for live TV. Yet VOD, payments, account settings and player tests all depend on them. The helpers should sit under a neutral name that matches what they are used for, so tests outside live TV don't read as if they belong to it.

PaymentComboListActivityTest reaches the payment list by calling LiveTvTests.signIn with the demo credentials, the "Subscriptions" menu entry and the target activity class, then waits for two children in combo_list_recycler. Nothing about that is live-TV specific. The same helper class serves DrmChannelTest, VodBoxTest, GuidedStepPersonalActivityTest, PlayerActivityTest and others, using signIn, started, playing, close, push, advance and calls. The name is misleading for most of its callers.

I'll rename the helper class to TestSteps and point every caller at it. I won't split it into per-feature helpers: these tests share the same sign-in and server plumbing. Signatures stay the same, so here only the import (kept in alphabetical order after TestServer) and the one signIn call change. Other test files, probably including ones not yet checked, need the same edit, or compilation fails. No behaviour changes, so the existing tests passing unchanged is the check.